When the welfare center banner scrolls, the action bar does not fade in gradually. The fade's start and end points are the same distance from the banner bottom, so the transition has no span. The fade should cover a visible distance and match the intended design spacing.

Right now `fadeStartOffset` and `fadeEndOffset` are both set to 58dp plus the top inset. That gives the fade a zero-length window, while `fadeRange` is 24dp. Whatever consumes these offsets probably either snaps the action bar from transparent to opaque or works with a degenerate interval. The comment already describes the fade offsets at density 3 with a 300 px inset, but it lists only 474, which is the value both offsets currently share.

I'll move the end offset 24dp closer to the banner bottom. Writing it as 58 − 24 in dp keeps the link to `fadeRange` visible, so the start-to-end span equals `fadeRange`. The start offset and `solidOffset` stay unchanged. I'll update the comment to say the fade offsets are 474 and 402, with solidOffset still 372. A test at density 3 with a 300 px inset should check four values: start 474, end 402, `fadeRange` 72, and solid 372. It should also check that start minus end equals `fadeRange`.